Two test classes each build and sign their own DSCRequest XML with nearly identical private helpers. The controller test's version can also write revocation attributes such as revocationType="CRL" into the root element, the way the web application sends them. The DI service test's version cannot. When the request shape or the signing changes, both copies have to be kept in step by hand, and they already differ. I want one shared way for tests to build a signed DSCRequest, with optional root attributes. The DI service test should use it and keep asserting the same status and error codes.

Today the DI service test has a private `request` helper. It fills in a `DSCRequest` with purpose, serial number, server date, the contents to sign and an optional `Revocation` answer, then hands it to `ServiceCalls.signed`. The controller test has its own `request` helper that does the same filling-in but takes an extra string of attributes. It marshals with `XmlUtil.marshallOjectToXml`, splices the attributes in after `<DSCRequest `, and signs with `XmlUtil.sign2`. Two copies of the same builder exist, and only one of them can express the attributes the real client writes.

The fix is to move the fuller version into `ServiceCalls`, next to `content`, `serverDate` and `elements`, as `dscRequest`. Its signature matches the controller helper's: purpose, serial, date, attributes, revocation answers, then the contents. I take the controller's variant rather than the DI one because it is a superset. A caller that needs no root attributes passes an empty string. A caller that does, like the controller's `signing` and the AUTHENTICATION and REGISTRATION tests, passes `revocationType="CRL" revocationStatus="003"`. A second overload without attributes would keep the DI call sites shorter, but one method with an explicit `""` is easier to keep in step with the one real request shape.

In the DI test, every call to the private helper becomes `dscRequest(..., "", revocation, contents)` and the helper goes away. The static import of `signed` is no longer needed there, so I swap it for `dscRequest`. I should still check whether `signed` has other callers before deciding anything about it in `ServiceCalls`. The controller test also drops its helper and its `XmlUtil` and `DSCRequest` imports. `ServiceCalls` gains imports for `Revocation` and `Arrays`.

The main subtlety is that the DI requests are now signed by a different path. They used to go through `signed(DSCRequest.class, request)` and will now go through `sign2` over marshalled XML. I believe both produce a request the facade accepts, because the controller tests already pass `sign2` output through the same validation. Still, whether `signed` and `sign2` produce identical signatures is worth a look.

With an empty attribute string, the splice only turns `<DSCRequest ` into `<DSCRequest  ` with a double space, which is harmless XML. The splice relies on the marshalled root having a space after the element name. If it ever didn't, `replaceFirst` would silently drop the attributes, though the DI callers don't care about that. Because `replaceFirst` treats its replacement as a pattern replacement, attribute strings containing `$` or a backslash would misbehave. The ones in use contain only names, equals signs and quotes.

Null arguments still flow through the setters unchanged, so the null-purpose, null-serial and null-date cases still reach the validator as before. The tests should keep pinning exactly what they pin now. For REGISTRATION, SIGNING and AUTHENTICATION, the facade answers status "1" with two `PKCS7Signature` elements. The error cases still map to DSC-02 for a missing purpose, DSC-03 for a missing serial, DSC-04 for a missing date, and DSC-06 for serial "12345". A supplied revocation answer of "001", "002", "001" maps to DSC-14, and a revoked token maps to DSC-15. If those assertions hold on the shared builder, the consolidation has not changed what the service sees.